The task-completed screen, like the other onboarding and task screens, refers to three things through names that say nothing about what they are: the lookup of the current view-model store owner, the view-configuration value read from composition, and the applier type the layout guard checks against. Anyone maintaining these screens has to guess what each reference means. The screen should use the meaningful, named forms for all three, with the same behaviour as today. That includes failing when there is no owner and refusing to emit nodes without a suitable applier.

At the moment, when the default view model is requested, `TaskCompletedScreenKt` gets its owner from `w2.a_2.a_5.a($composer)`. If that returns null, it fails instead of carrying on. Each layout block reads `localViewConfiguration` and casts the result to `androidx.compose.ui.platform.s1_2`. Before a node is emitted, `$composer.A() instanceof f0.d_2` is checked, and if it is not, `d.a_2.Y()` runs and null is thrown. This pattern appears for the root, info, middle, image box and bottom blocks. The code works, but none of these names say what they stand for. A reader cannot tell that the first is the current view-model store owner, the second is the view configuration, and the third is the composition applier.

What I need is for these references to say what they are. I will fetch the owner through `ui.lifecycle.LocalViewModelStoreOwner.INSTANCE.getCurrent($composer)`. The view-configuration locals will be typed and cast as `androidx.compose.ui.platform.ViewConfiguration`. The guard will test against `androidx.compose.runtime.Applier`. I will keep the rest of each block exactly as it is: the density and layout-direction reads, the `k(1376089394)` group markers, the materializers, and the `Y()`/throw path. That way the only difference is in naming and typing, not in control flow.

One option would be to fold the repeated guard, lookup and materializer sequence into a shared helper, since it occurs five times in this file alone. I am not doing that. The sibling screens, `LetsStartScreenKt`, `CourseCodeScreenKt` and `TaskListScreenKt`, get the same rename. `TaskListScreenKt` carries a comment asking that the guard, node factory and updater sequence be kept in step across every node in that file. A straight substitution at every site keeps those sequences identical across files. A helper in only one place would break that. The comment in `LetsStartScreenKt` that mentions `f0.d_2` by name also needs to name the applier type instead, so it does not go stale.

The edge cases are about the replacements behaving exactly like the old references. The cast on the `localViewConfiguration` result now targets `ViewConfiguration`. I still need to confirm that whatever `m0_2.n_3` provides really is that type, or a `ClassCastException` will appear at composition time. Likewise, the `instanceof` guard must accept the same appliers the old check accepted. If `f0.d_2` and `Applier` are not the same type, valid compositions could start hitting `Y()`, or invalid ones could slip through. For the owner lookup, the new call must still be able to return null when no owner is provided, so that the existing null check keeps firing and is not bypassed.

Beyond this file and the three siblings, the other screens that use the same block, and any remaining users of the old owner lookup, probably need the same treatment. I should search for remaining references to `w2.a_2.a_5`, `s1_2` and `f0.d_2` so the codebase does not end up with a mix of forms.

A test should compose the task-completed screen without passing a view model, under a provided store owner, and confirm that the view model is resolved from that owner. It should also compose it with no owner and check that composition fails rather than continuing with null. It should also render the full layout under the normal applier, to pin down that none of the five guarded blocks takes the throwing path and that each view-configuration read casts cleanly.